The dialog helpers in the util package, and many other classes across the app, get their string, layout, color and id resources from hand-kept holder classes such as StringRes, LayoutRes, ColorRes and IdRes, not from the generated resource class. That duplicates what the build already provides and can drift out of step with it. Every resource lookup should go straight to the build's own resource identifiers.

Right now DialogUtils imports com.galmeto.meshow.StringRes. createAlertDialog uses StringRes.alertMessage for the body. showConfirmDialog uses StringRes.dialogTitle for the title, StringRes.confirm for the positive button and StringRes.cancel for the negative button. These holder fields are ints that sit alongside the generated com.galmeto.meshow.R, so every string lives in two places. The fix is to import R and swap each reference for its R.string counterpart: alertMessage, dialogTitle, confirm and cancel. I keep the names the same so that the resources the dialogs show stay the same. I'm replacing the holders, not wrapping them or regenerating them, because the holders add nothing over R. Keeping them just means one more place to update.

The same swap has to go through the other users. RoomEntry, OpenCodePage, SongPurchaseListener and UserDynamicList move to R.string, R.layout and R.color. The rest of the project still needs a check for leftover imports of StringRes, LayoutRes, ColorRes or IdRes before those classes can be deleted. The main risk is a holder name that has no R entry of the same name. Compiling catches that. A check should confirm that the confirm dialog still shows the dialogTitle, confirm and cancel texts, and that the alert dialog shows alertMessage as its body.